The public methods of PackageStore (removePackage, removeBusiness, loadPackage, writePackage) guard their @NotNull arguments through a call to Intrinsics.d, a name that says nothing about what it checks. The same short call appears across many other classes. These guards should read plainly as parameter null checks, and should keep rejecting a null argument and naming the parameter as they do now.

Each PackageStore entry point starts with Intrinsics.d(arg, "name") before doing its work. For example, removeBusiness filters the stored businesses by name and version, and loadPackage returns null when the package file does not exist. The intent of that first line is probably a null check on the @NotNull parameter, but the name d hides this. It may also not line up with the helper the Kotlin runtime's Intrinsics class actually provides, which still needs a look. I want every guard to call Intrinsics.checkParameterIsNotNull with the same two arguments, so the behaviour stays the same but is readable.

I am keeping the label strings exactly as they are, including odd ones elsewhere such as "$this$folderPath" or "<set-?>", because they become the exception text. I am also not turning the guards into Objects.requireNonNull, which would change the exception type and message. The change has to cover every call site, not only this class: PackagePathKt, DebugSocketManager, EventBus, ClassroomDebugConfig (which uses the fully qualified name), and others. A test should pass null to removePackage or loadPackage and check that it throws with the parameter name, and check that non-null calls behave as before.